When a feed item context header is rebound before its avatar image has been laid out, for example while views are recycled during fast scrolling, the earlier deferred avatar load is never discarded. Stale layout listeners pile up on the avatar view. On the next layout the header can then load several images, including an old user's avatar over the current one. The same happens after the header is hidden for an item with no name. Each header should only ever load the avatar for the props it was most recently bound with.

Right now, when `bind` finds the avatar image has no width yet, it attaches a fresh `AvatarLayoutListener` to the avatar view. That listener holds the props from that call. It removes itself only when it fires, on the next layout change. Nothing removes it earlier. If the same header is bound again before a layout pass, a second listener is added beside the first, and both fire later with their own props. The older one can finish last and leave the wrong avatar showing. The null-name branch cancels any running image request but leaves the pending listener in place, so a hidden header can still start a load later.

The header needs to remember its pending listener. I'll add a nullable `pendingLayoutListener` field on `FeedItemContextHeader`. To make it reachable, `bind` and the listener's `container` take `FeedItemContextHeader` instead of a plain `View`. Before adding a new listener, `bind` removes the stored one from the avatar and stores the new one. The null-name branch removes it and clears the field. The listener clears the field itself when it fires, so the header doesn't keep a reference to a listener that is already gone. I could instead check the props at fire time, for example against a stored current props value. But then stale listeners would still build up on the view, so removing them directly is cleaner.

Any callers of `bind` that pass a generic `View` have to pass the header type now; that still needs a check. Tests should bind twice before layout and confirm that one layout pass loads only the second avatar URL. They should also cover binding and then hiding with a null name, confirming that a later layout loads nothing. Finally, after the listener fires once, a later rebind must not try to remove anything stale.